The gateway proxy checks the response status against a bare literal 200. Other code in the project is being cleaned up to use named HTTP status constants instead of magic numbers. This check should follow the same convention so the intent reads clearly, with no change in behaviour.

In HttpGatewayTrService, the invocation handler sends the request. It wraps any IOException in an UnexpectException saying the gateway is not reachable. It then rejects any status other than 200 with an UnexpectException that names the path and the code. Only after that does it parse the body into the method's return type through PbJson.json2pb. The comparison is against a raw 200, and that number is the only thing I want to change. The JDK already provides HttpURLConnection.HTTP_OK, so I import it and compare against that. I prefer it over defining a local constant because it is a standard name that readers will recognise and it adds no new symbol.

Behaviour stays exactly the same. The constant's value is 200, the condition is still "not equal", and the exception message is untouched. So any non-200 status, including other 2xx codes, is still rejected. Other files in this cleanup probably make similar replacements and I'll check them for consistency. Existing tests that feed a 200 and a non-200 response should keep passing unchanged. A small test asserting that a 204 still raises UnexpectException would confirm the strict equality holds.